The language dropdown menu code is hard to follow. Its language state, the menu's receiver scope and the text style for the language heading are declared with short, unclear type names, and the call that supplies the available languages is just as cryptic, including in the comment that explains it. Readers cannot tell what any of them is without chasing definitions. I want this code to use the standard Compose types and a clearly named language helper, matching the other screens being cleaned up the same way. The menu must look and behave exactly as it does now.

The menu content class keeps `languageState` as an `H.b0_2` and takes one in its constructor. Inside `e` it casts its first argument to `r.v_2` and calls it `DropdownMenu`. It reads the heading style from `E.o2.a` into a `z0.H_2`. It builds the language list by joining `a.a_2.S("system")` with `i0.c_2.j(context)` through `A1.n_2.F0`, and the comment above that call names `i0.c_2.j` too. Nothing here is wrong at runtime. The trouble is that the names give the reader nothing: the state is a Compose mutable state, the receiver is a column scope, and the style is a text style.

I plan to change only the declared types and the helper reference. `languageState`, the constructor parameter and the local `state` become `MutableState`. The receiver cast becomes `ColumnScope`. The heading style becomes `TextStyle`. The language list call and its comment both point at `io.Closeables.availableLanguages(context)`. The other files are moving the same way: `ComponentContent` uses that helper for its list, `ActionLauncher` now holds a `MutableState` and calls `io.Closeables.setLanguage`, and `TextPanelComposable` spells out its Compose types. Keeping this class in step avoids a mix of readable and unreadable names for the same concepts. I am leaving the other short names, such as the composer type and the `E.*` components, alone for now and changing only the types whose meaning I am sure of.

The casts are the risk. If `r.v_2` were not actually `ColumnScope` at runtime, the cast at the top of `e` would throw `ClassCastException`. The same holds if `H.b0_2` were not `MutableState`. These are probably the same types, since the receiver comes from the dropdown menu and the state is created by a remember call, but I still need to confirm it. The constructor signature changes, so every place that builds `LanguageMenuContent` needs a look to make sure it passes a `MutableState`. The list order must stay the same: "system" first, then whatever the helper returns.

A test should open the menu and check that the entry tagged "menu_measures" is still there. It should also check that the language heading appears and that the language entries run "system" first, followed by the available languages in the helper's order. Selecting a language should still update the shared state and switch the language only when the choice differs from the current one.